The Conscrypt TLS socket adapter is written against project-local copies of the protocol, platform and socket-adapter types instead of OkHttp's own. It should work directly with OkHttp's Protocol, Platform, ConscryptPlatform and SocketAdapter types. That lets it plug into OkHttp's Android platform machinery and stay consistent with the other socket adapters, which are being moved the same way.

Today ConscryptSocketAdapter imports http.Protocol, platform.ConscryptPlatform and platform.Platform. It implements a SocketAdapter whose configuration hook is called configureSocket. It calls ConscryptPlatform.isSupported() as a function, both in its own isSupported and in the deferred factory's matchesSocket guard. To move onto OkHttp, I switch the imports to okhttp3.Protocol, okhttp3.internal.platform.ConscryptPlatform and okhttp3.internal.platform.Platform. I also import SocketAdapter and DeferredSocketAdapter from okhttp3.internal.platform.android. Their API differs in two places. The hook is named configureTlsExtensions, so my override has to be renamed to that or it will not compile. ConscryptPlatform exposes isSupported as a property, so both call sites drop the parentheses. AndroidSocketAdapter gets the same treatment, including reading Platform.isAndroid as a property, so the two adapters stay aligned.

The behaviour itself should not move. configureTlsExtensions still returns early for sockets that don't match, and for Conscrypt sockets it still turns on session tickets before applying the ALPN list. The factory keeps checking support before calling Conscrypt.isConscrypt, so isConscrypt is never reached when Conscrypt is unsupported. A test should pin that ordering down. It should also check that a Conscrypt socket gets session tickets and the ALPN protocols, and that a non-Conscrypt socket is left alone. Other callers of the old configureSocket name still need a look.